The convenience constructors of Dialog take a boolean parameter named just "b" and pass it on to the full constructor, where it is called "scale". Readers and IDE hints cannot tell what the flag means. Give it a descriptive name matching the full constructor.

Dialog has two short constructors, one taking position and size plus a boolean, and one that also takes a previous ScreenManager. Both forward to the eight-argument constructor with paintFlags 0, showModal false, and either null or prev. That constructor calls its boolean "scale", but the short ones call it "b". Anyone reading a call site through parameter hints sees a meaningless "b". The fix is a rename to "scale" in both short constructors so the name matches what it controls.

I only rename. Adding an enum or a builder would change the public signatures and force edits at every caller, which a naming problem does not justify. Parameter names are not part of the Java signature, so callers compile unchanged and behaviour stays the same. Other files probably need a look for the same kind of vague parameter names. No new test is needed, though an existing test that builds a Dialog through each short constructor should still pass.